When the device's connectivity changes while the app is running, the chat SDK's Graylog error logs do not record the network the device actually has. A failed chat activation that happens after the device connects still gets logged without that connectivity. That makes field failures hard to triage, because we can't tell whether they happened on a real connection. After any network change, logs written by the SDK should carry the device's current connectivity. A test should show this end to end through MainActivity's chat component.

During `QuaviTroSDK` initialization, the SDK sets up its singletons from the application context. `PreferencesManager.initPreferences` and `GraylogManager.initGraylog` run, then a try block handles the security provider update, where failure is logged but not fatal. Nothing initializes `ConnectionStatusObserver`. So, probably, nothing listens for connectivity broadcasts, and whatever connection state the Graylog payloads read stays at its default. That would explain why a log written after a network change does not reflect the device's connection.

The fix is to call `ConnectionStatusObserver.initConnectionStatusObserver(applicationContext)` right after Graylog is initialized, before the security-provider block, so a provider failure can't skip it. I could start the observer lazily from the Graylog code or from MainActivity. Keeping it with the other context-bound singletons in SDK init is more consistent, though, and it means connectivity is tracked before any chat is started. I still need to check inside the observer what the "cellular" field in the log body means. The test sets a connected network of `TYPE_WIFI` yet expects `"cellular":true`, so I should confirm the field reports what the observer records for that state rather than assume it means mobile data. I also need to check whether initializing twice is harmless, in case init is re-entered.

The test goes in `ChatComponentEventsTest`. It starts a chat for a uuid, then sets an active connected network on the Robolectric shadow of `ConnectivityManager` and sends `CONNECTIVITY_ACTION` through the Dart console. It then starts the chat again. That activation is expected to fail with a `beaconError` event, which produces a log. The test then drains requests from the mock server, waiting up to 10 seconds each, until it finds a `/gelf` request whose body contains `"cellular":true`. It fails if a wait times out first. Other requests that arrive before the log is posted get skipped, and a missing log fails the test rather than hanging it.